Several page tests now lean on helper classes that live in odd places: a Screens class under the "my" fragment package, a ServicePages class under customer, and a WelfareTesting class under advertisement, each holding its own copy of helpers such as idle and failed. I want one shared test helper for all page tests, with a clear way to open a page with or without extras, so new page tests don't keep copying these.

At present this test imports Screens from com.galtaro.jiws.ui.fragment.my, even though it tests a page under ui.page.information. It also calls Screens.open(AddUserInforActivity.class, 1) and passes a bare type where other tests pass null. Helpers are duplicated elsewhere: FeedbackActivityTest uses ServicePages.failed and ServicePages.idle, and the advertisement tests use WelfareTesting.failed. I am moving Screens to com.galtaro.jiws.ui.page and folding failed into it. open then has two forms. One takes only the class, for pages that get no extras. The other takes the class plus an intent built by Screens.intent, which matches what ServicePages already did. I prefer this to keeping a loose Object extra that means "null or a type," because the call site then says plainly what intent the page receives. I also rename started to assertStarted, since it asserts as well as returning the intent.

In this file that means changing the two static imports and the class import to the new package, and having open build its intent through Screens.intent(AddUserInforActivity.class, 1). I also remove a stray blank line. The other page tests change in the same way. The old helper classes probably go away, and that still needs a check. The test's own behaviour stays the same: an empty name is refused and a typed name is sent.